The voice callback that plays temperature and mask prompts on the main screen is out of step with the temperature listener, thermal data, camera data manager and voice player it talks to. Those APIs are being reworked under new method names, and this class has to follow them, or the app does not build. The prompt behaviour must not change: any face flagged 1 raises the alarm, readings under 30.0 are not announced and the face is tried again later, each face is announced only once, and a mask value below 0 is left for a later pass.

Today FaceVoiceCallback implements TemperatureListener through two overrides. onTemperature logs a reading using thermalData.getInfo() and getFlag(). playVoice reads the voice type and custom data. It then walks the current face boxes three times. The first walk looks for any face whose ThermalData flag is 1, which sets isWarning. The second announces each new face id once, skipping readings under 30.0. The third marks faces for the mask prompt when mask is 0 or above. Each walk fetches the face's data with CameraDataManager.getThermalData(face_id). It reads getFlag() and getTemperature(), and keeps its once-per-face bookkeeping through VoicePlayer.hasPlayedTemperature/markTemperaturePlayed and hasPlayedMask/markMaskPlayed.

The need comes from the classes around this one. The listener interface now names its callbacks onTemperatureReceived and onTemperatureUpdated. ThermalData exposes getFlags() and getMaxTempCelsius(). CameraDataManager hands out the per-face record through getTemperature(faceId). VoicePlayer tracks ids with hasId/addId for the temperature pass and isExcluded/addExcludedId for the mask pass. The test for the thermal camera resets VoicePlayer's instance and CameraDataManager.instance, and it listens for voice prompts. So this callback is probably exercised end to end and has to compile against those names.

I am keeping the job a pure rename of call sites. I could add thin adapters that keep the old names alive on the other classes. That would leave two vocabularies for the same data and hide which one is meant, so I will only swap each call for its counterpart. Every comparison stays as it is: the flag test against 1 in the first walk and against 0 in the second, the 30.0d lower bound, and the mask >= 0 check. The existing comments about ordering are still true, since isNormal follows the last newly marked face and the mask pass runs even when the alarm wins, so they stay unchanged. The log tags and messages also stay, including the "playVoice" prefixes, though the method is now called onTemperatureUpdated.

There is one behavioural difference I have to accept knowingly. The received-temperature log used getInfo(), and it now prints thermalData.toString(), so the text in that log line may read differently. It only feeds FileLogger.logErrorIfNotEmpty, so nothing depends on its exact shape. getMaxTempCelsius is probably the same number getTemperature gave. I still need to check that it is in Celsius on the same scale, because the 30.0 cutoff depends on it. I also need to check that getTemperature(faceId) in CameraDataManager returns a record for every tracked face, as getThermalData did, because the loops dereference it without a null check.

Anything else still implementing or calling TemperatureListener must move to the new callback names as well. Any other caller of VoicePlayer's old marking methods needs the same treatment. The camera side that fires these callbacks probably needs updating too, and I still need to look at it.

A test should pin the outward behaviour. A face with flag 1 among several should produce the warning prompt. A face reading below 30.0 should produce no prompt and should not be marked, so a later warmer reading of the same id is announced. A given face id should be announced once across repeated updates. A negative mask value should leave the id unmarked, while a mask value of 0 or more marks it and suppresses a second mask prompt.